The progress helper getLevelProgressCafeteria in SidekickTavern calls its experience parameter "farmExp", but it serves the cafeteria level, so the name misleads anyone reading or calling it. Give it a neutral name that fits any level progress, with behaviour unchanged.

Today getLevelProgressCafeteria takes fetchTimestamp, imageResIds, farmExp, minExp and maxExp. When maxExp is not greater than minExp it returns 265. Otherwise it computes (farmExp - minExp) * 265 / (maxExp - minExp) in long, so small ranges keep precision, and clamps the result to the range 0 to 265. The comment's worked example also says "farmExp". The arithmetic is right. The only problem is the name: a cafeteria helper that takes a "farm" value reads like a copy-paste slip. It also hints that callers might be passing the wrong field.

I'll rename the parameter to currentExp and update the comment so its example matches. I'll leave the formula, the clamp and the 265 return for an empty or inverted range alone. The StringTokenizer loop over "colleague_patio" has an unclear purpose, and I won't touch it either. A parameter rename doesn't change the signature callers see. Still, it's worth checking the call sites to make sure each passes the cafeteria experience and not a farm value. Tests should pin the documented cases: 150 with min 100 and max 300 gives 66, values below min clamp to 0, values above max clamp to 265, and min equal to max returns 265.